The view injectors for the settings screens look up their views by raw integer IDs such as 2131427740. These numbers only hold as long as the generated resource table stays the same. If a layout or ID resource is added, removed or reordered, the numbers shift. The lookups then fail with IllegalStateException, or they quietly bind the wrong widget. The notification-tip settings screen, with its push, sound and do-not-disturb toggles and their row layouts, should find its views by symbolic resource ID, so it keeps working whenever resources are regenerated.

Right now SettingNewsTipActivity$$ViewInjector.inject calls finder.findById with six hard-coded integers. Three of them find ToggleButtons: pushToggle gets TogglePushClick, soundToggle gets ToggleSoundClick, and disturbToggle gets ToggleDisturbClick. The other three find the RelativeLayouts pushLayout, soundLayout and a third row. Each integer is a resource ID frozen at one point in time. Nothing ties it to the current resource table, so any change to resources can silently make it wrong. That is the fragility I want to remove.

The fix is to import the app's R class and use R.id constants for each lookup: toggle_button_1, toggle_button_2, toggle_button_4, activite_1, activite_2 and activite_4. The field names in the error messages tell me which constant goes with each number. For example, the message for 2131427742 names field 'toggleButton_4', so that lookup maps to R.id.toggle_button_4. I could also keep the numbers and add a check at startup, but that would only report the drift, not stop it. The symbolic constants get resolved again at every build. I'm deliberately leaving the exception message strings unchanged. They still contain the old numeric IDs, which will become misleading text if the IDs ever move. Changing them is cosmetic, though, and not part of this task.

The same conversion has to happen in the sibling injectors. SettingActivity uses activite_2 and activite_4, the same IDs as this file, along with submit. Other injectors cover the adapters, ImagesActivity, DrugCategoryList and WorkingListAdapter. All of them need the R import, so every file should be checked for it. I should also make sure each name I use actually exists in the resource table. Some names, such as toggle_button_187 and time_2a9, look unusual, and probably need confirming against the layouts. A test should inflate the tip settings layout and run the injector. It should confirm that all six fields are non-null, that they have the expected types, and that clicking each toggle fires its listener without throwing.